The mod's blocks that extend HorizontalDirectionalBlock, including the road paint block, no longer compile against the current Minecraft version. The parent class now expects every subclass to supply a codec describing how to construct it. Each of these blocks needs to provide one so the mod builds and registers again.

RoadPaintBlock extends HorizontalDirectionalBlock and has only a constructor taking Properties, which sets the default FACING to NORTH. Its shape is a fixed LAYER box. In this Minecraft version HorizontalDirectionalBlock declares an abstract codec() returning a MapCodec, so the class is incomplete until it overrides that method. Because the constructor takes Properties and nothing else, simpleCodec(RoadPaintBlock::new) is enough. I'll keep that in a static CODEC field so the same instance is returned on every call, and import MapCodec from com.mojang.serialization.

KerbBlock and RoadSlopeBlock have the same single-argument constructor and get the same treatment. TallBlock is different. Its constructor also takes lower and upper shapes, so a method reference to the constructor won't fit simpleCodec. Its codec has to rebuild an instance from the NORTH entries of its rotated shape maps, which hold the shapes as they were given. That makes it per-instance rather than a static field. A test should check that each block's codec() returns a non-null codec. For TallBlock it should also check that a rebuilt block ends up with the same NORTH shapes as the original.